CameraAnimatorView sets up four ValueAnimators, and each one carries its own copy of the same anonymous update listener. Every copy stores the animated value into animValue and calls invalidate(). The duplication makes the setup block long and tedious to read. It also means any change to how frame updates are handled has to be made in four places. I want the four animators to share one definition of that update behavior. What happens on screen must not change.

Right now each of animator, animator2, animator3 and animator4 is created with ValueAnimator.ofFloat(0, 1f) and an AccelerateDecelerateInterpolator, each with its own duration. Each then gets an identical anonymous AnimatorUpdateListener that casts getAnimatedValue() to float, assigns it to the shared animValue field, and calls invalidate(). That is the only repeated listener logic. The durations and the listener chain that follows (starting with animator.addListener) differ or are order-dependent, so I leave them alone.

I'll add a private helper, attachUpdateListener(ValueAnimator), inside the view that adds the same listener body, and call it once per animator. I could instead keep one listener instance in a field and pass it to all four. That works because the listener reads the value from the animation argument and not from a captured animator. Still, the helper keeps the wiring next to each animator's configuration and reads naturally. It must be declared in this class, and the listener still needs access to animValue and invalidate(), which an instance method has. Any existing imports for ValueAnimator stay in use. Behavior should be identical: each animator still writes animValue and triggers a redraw on every frame. A test, or a manual check, should confirm that starting each animator updates animValue from 0 toward 1 and triggers invalidation. It should also confirm that the existing sequencing between animators is unchanged.